The factory for SensorViewModel takes a constructor parameter named "respiratory", but it holds the RepositorySensor that gets passed into the view model. The name misleads readers, who may take it for respiratory data. It should be named for what it is, matching the view model's own repository property.

SensorViewModelFactory keeps the RepositorySensor in a private constructor property called respiratory. In create it passes that value, together with the application, to SensorViewModel once the requested class matches. SensorViewModel itself names its parameter repository, so the two names disagree. "respiratory" looks like a misspelling and suggests breathing data rather than a data source. I'll rename the property to repository and update its single use in create. Behaviour stays the same. The property is private, so nothing outside the class can read it as a property, though callers can still use its name as a named argument. Callers that pass it by the named argument "respiratory" would probably break, so I still need to search for that.

This goes with other small naming cleanups, such as cashFolder becoming cacheFolder and sinePPGChart becoming spectraChart. Because no logic changes, a test only needs to confirm the factory still returns a SensorViewModel and still rejects an unknown class with IllegalArgumentException.